Following the current anchor from the live room shows the "followed" notification banner twice. Following someone else, such as the PK opponent, still shows a banner for the current anchor and marks the current room as liked. Also, if the join-room data is missing when the follow callback runs, building the banner crashes.

Wanted: exactly one banner, only when the current anchor is followed. The room's like state should change only in that case, and missing room data should not crash.

In the follow request's `onSuccess`, when `uid` matches `getRespJoinRoom().room.roomId`, `onFollowedAnchor()` is called. It is then called again without any condition, so following this room's anchor runs it twice. Following any other uid, like the PK opponent, still runs it once. Likewise `mRespJoinRoom.room.isLike = 1` is set for every successful follow, whatever uid was followed.

Inside `onFollowedAnchor()`, the null check on `getRespJoinRoom()` guards only the `isLike` assignment. The banner creation does not touch the room data, but `AppNotificationHelper.INSTANCE.onFollowedAnchor(...)` dereferences `getRespJoinRoom().room` with no guard. A null join-room response would therefore throw there.

I'll make the null check wrap the whole body, so the like flag, the banner and the helper call all depend on the room data being present. In the success callback, I'll drop the unconditional call. I'll also move the `isLike = 1` assignment inside the branch where the uid matches this room. That way a PK-opponent follow leaves the current room's state alone and triggers no banner for the wrong anchor.

The `setFollowed(true)` and PK `setFollowOther(true)` handling, plus the success toast, stay as they are. The comment saying the method runs twice should now say once. The `roomId` comparison itself still dereferences `getRespJoinRoom()` without a check, which is worth a look separately.

Tests should cover three cases:
- Following the current anchor produces a single banner and sets `isLike`.
- Following the PK opponent produces no banner and leaves `isLike` unchanged.
- Calling `onFollowedAnchor()` with no join-room data does not throw.